In the remove-friend dialog, the style for the friend's name reads the title colour through an odd accessor, `.ʻ`, on `titleColor`. The expression is unclear. It should pass the title colour itself, so the name shows in the theme's title colour and the code is readable.

In RemoveFriendDialogContent, nameTextStyle is built by TextStyleSpec.copyWith from the medium typography, a 14sp size, and a colour taken from AppTheme.extendedColors(composer).titleColor. It then reaches through a member named `ʻ`. I can't tell what that member means. It probably unwraps the colour to a raw value, but that is a guess. It ties this call to an obscure name, and readers can't follow it. The fix is to pass titleColor directly as the colour argument and leave every other argument and the 16777212 mask as they are.

Passing the colour object directly only works if copyWith's colour parameter accepts that type. Since no other file changes along with this one, I still need to check the signature of copyWith and the type of titleColor in the extended colours. Any other call sites that use `.ʻ` probably need the same cleanup. A UI or screenshot test should pin that the friend's name in this dialog renders in the theme's title colour at 14sp.